Tapping a banner at the top of the home feed does nothing useful. A banner for a work should open that work's series page, and the event banner should open the event page served by the backend. Without this, readers have no way to get from promotions to the content they advertise.

The home feed already renders a banner view pager, identified as banner_viewpager, alongside "Editor's picks" and the theme "more" button, but tapping a banner page leads nowhere. Each page inside the pager can be found by its position tag, which is how I plan to reach them in the test. A work banner needs to launch the series screen for that work. The event banner needs to launch the event screen with its address passed in under EVENT_HOME_URL_KEY. That address is the backend base plus the event's path, for example /eventApp/spring. It should be built from the configured backend rather than hard-coded.

The test in homeFeedThemesAndMore pins down both routes. Clicking the page tagged 0 should show "Moonlight Bakery" after settling. Clicking the page tagged 1 should open an activity whose intent carries the full event address. After each click the test goes back, so the rest of the feed checks still run afterwards. The banner data probably comes from the test backend's home feed payload, so that fixture may need an event entry as well as a work entry.